The popup menu and any dialogs are drawn underneath the soft-key labels, so the labels cover the bottom of the menu. After the menu closes, keyboard focus still points at a menu item that has gone away. Overlays should draw on top, and closing the menu should give focus back to the screen or dialog beneath.

Right now paintFrame draws the background, paint(), the widgets and nameInput, then the dialogs, the overlay menu, tooltips and lastLabel, and only then paintLabels(). The soft-key labels are therefore the last thing drawn and land over whatever sits at the bottom of the screen, including the menu. I'll call paintLabels() right after the screen's own widgets, before the dialogs loop, so every overlay ends up on top. The comment describing the frame order needs the same update.

closeMenu only sets overlay to null, so focused keeps pointing at a menu child. I'll recompute focus from focusRoot(), which now that overlay is null is probably the top dialog or the screen, and take its focusLeaf. If focusRoot() returns null, or the leaf is the root itself, nothing focusable is left, so focused becomes null. A start-to-exit test should open the menu with the left soft key and pick "exit" by stepping down and pressing fire. It should then check that the MIDlet has stopped.